The product-key lookup in SaleInfoActivity's image/view-change listener is cluttered with explicit casts to SaleProductList and SaleColorList on values that are already typed. The adapter's data list and the colors list are generic, so these casts add noise without adding safety. The handler should read cleanly and keep exactly the same behaviour.

In onViewChanged, the listener gets the group from productAdapter.getDataList() and casts it to SaleProductList. When childPos is negative it uses the group's product. Otherwise it casts the child color entry to SaleColorList before calling getColor(). The result is turned into a lookup key with SaleDetailUtil.buildStorageLookupKey(..., 3) and shown in a text dialog. Both casts are probably leftovers from when the collections were raw types. If getDataList() and getColors() now return typed lists, the casts do nothing. The same cleanup is happening in the related sale and process screens.

I drop only the casts and leave the childPos < 0 branch, the key depth of 3 and the dialog call as they are. The change only compiles if productAdapter is declared with SaleProductList as its element type and getColors() returns a list of SaleColorList. I should check both declarations. A test should confirm that the key is unchanged for the product-row case and for a color-row case.